The error flash in the status bar updates Swing components directly from a background thread. This risks inconsistent or glitchy painting and violates Swing's single-thread rule. The red message and the restore of the normal status text afterward should both happen on the event dispatch thread.

ErrorFlashThread's run method gets the MainWindow instance and its EvaluationBanner. It sets red bold HTML banner text and sleeps 2500 ms. Then it clears Application.wrapNoticeShown and calls updateStatusText with the current tab. All of this runs on the flash thread itself, so Swing state is touched off the EDT. I want to keep the thread so the sleep doesn't block the UI, and move only the two UI sections onto the EDT with SwingUtilities.invokeLater.

I choose invokeLater over invokeAndWait because the thread has no need to wait for the paint. The anonymous Runnable reaches the message through ErrorFlashThread.this.message. statusBar and instance are already final locals, so they can be captured. I also move the wrapNoticeShown reset into the second Runnable. That keeps it ordered with the status refresh, and it is probably read on the EDT as well. I still need to check where else that flag is written.

A test should check three things. The banner text is set on the EDT. The restore runs after the delay. A second flash started during the first one still leaves the plain status text at the end.